Tapping "buy tickets" on the home feed logs a tickets_cta event whose current_location is "home_main". Other events from the same feed report "home_forYou", so one screen shows up under two names in analytics. Ticket taps from the feed should report "home_forYou", and the tests should cover this.

Right now HomeScreenType is its own c_2 object whose R() returns "home_main". That is the location the home feed passes along when it fires a ticket CTA. ForYouLocation already describes the same feed as "home_forYou", so the mismatch comes from having two separate definitions. I could just change the string literal, but the two could drift apart again. Instead I'll make HomeScreenType a field that points at ForYouLocation.INSTANCE. Marking it @JvmField keeps it usable as a static field from Java. Any Java callers that reach it as HomeScreenType.INSTANCE probably need a look.

The unit test for CTA locations currently builds TicketsCtaEvent from sources.DetailTicketSource and expects "match_centre". I'll move it onto the shared location objects by using MatchesLocation and expecting "matches_main". The mailing-list checks ("Unknown" and the team name) stay as they are. An app-level test should fire BuyTicketsClick through HomeViewModel and check that the logged tickets_cta carries "home_forYou".